The directions service address is fixed inside the route-fetching code, so pointing the app at a different or moved directions endpoint means editing and rebuilding Java. It should come from a setting (url_directions) so the endpoint can be changed without code edits. Routes that come back with too few points should also not be drawn.

Right now DirectionsFetcher.fetchRoute builds its request from a hardcoded directions XML address. It appends origin and destination as degree values, from GeoPoint micro-degrees divided by 1.0E6, plus sensor=true. Because the fetcher is a static utility with no Context, it can't read resources itself. So I'll pass the service URL in as the first parameter and keep the query building the same. The only caller I know of, RouteTask.doInBackground, has owner.context and can look up R.string.url_directions. Other callers, if any exist, would need the same update. The configured value has to be the bare endpoint with no query string, because "?origin=" is appended to it.

While in RouteTask, onPostExecute only checks for null before reading element 0 as a min point. A response that decodes to zero points would then fail, and one point is not a usable route. So I'll require more than one point. A decoder test should confirm that the overview polyline is used, not the per-step ones, and that it yields the expected coordinates.